The task-pane panels (image position, shadow, soft edge, 3-D and others) read the widths and heights of their spinners, rows, buttons, combos, sliders and controls from the general configuration class. That class mixes these fixed control dimensions with unrelated settings, and the names are uneven: one panel asks for a "default" slider width while another asks for a plain slider width. I want the standard control dimensions to live in one dedicated, consistently named place that every panel reads from. Panels must lay out exactly as before, with the same positions, sizes and panel heights.

Today the image position panel builds eight labelled spinners: scale width and height, X and Y offset, crop width and height, left and top margin. It places them on rows whose Y positions it stores in fields from firstRowY to eighthRowY. Each row step is Config.rowHeight plus UiMetrics.LayoutMetrics.rowGap, and every ESpinner is created with Config.spinnerWidth. The panel height is eighthRowY plus Config.rowHeight. Later, resizeLayout works out spinnerGap and compX from the panel width minus Config.spinnerWidth and the widest label. It then calls EBeanUtilities.setBounds for each spinner with Config.spinnerWidth and Config.rowHeight, one DPI-adjusted pixel above the stored row Y.

The trouble is where those numbers come from. Config holds these fixed control sizes next to layout tuning values such as minSpinnerWidth and controlInset, and the naming is not uniform across panels. ShadowTaskPanel reads Config.sliderDefaultWidth where SoftEdgePanel reads Config.sliderWidth. I am moving the plain control dimensions (rowHeight, spinnerWidth, spinnerHeight, buttonWidth/Height, comboWidth/Height, sliderWidth/Height, controlWidth/Height) into a separate SizeConstants holder. Every panel then references one vocabulary for "how big is a standard control". I am leaving the layout-specific values such as Config.minSpinnerWidth and Config.controlInset in Config, because they tune particular layouts rather than describe a control's size.

I could add aliases in Config that forward to the new holder and change only the definitions. That keeps the call sites unchanged but leaves two names for every size, and it keeps the sliderDefaultWidth/sliderWidth split alive. A partial move, done only in some panels, has the same cost. So I am rewriting the references directly. In this panel that means every use in the constructor and in resizeLayout, with no arithmetic changed. The label placement, the DPIAdjust(10) minimum gap on spinnerGap, the compX fallback and the minus-one-pixel offsets all stay as they are.

The subtle point is keeping construction and resizing in agreement. The constructor positions the spinners and fixes panelHeight, and resizeLayout re-places them on the same stored rows with the same width and height. If one path read the old constant and the other read the new one, any difference in value would make the spinners jump on the first resize. So both paths have to switch together, and the new constants must carry exactly the values the old Config fields had. I still need to confirm that, especially for the slider width, where two old names fold into one. Once this file no longer touches Config, its import probably needs adjusting, but I will check whether anything else in the file still uses Config before I remove it.

Beyond this file, ShadowTaskPanel, SoftEdgePanel and ThreeDPanel get the same treatment for buttons, combos, sliders, spinners and controls, and further panels probably reference the same Config fields too. I will search for every remaining Config.rowHeight, Config.spinnerWidth and similar use so none is left behind. The old fields can only be retired once nothing reads them.

A test should pin down the layout numbers, not the names. For this panel, building it and then calling resizeLayout at a few widths should give the same values as before for firstRowY through eighthRowY, for panelHeight, and for each spinner's bounds (x, y, width, height). That should include a narrow width where the 10-pixel minimum gap applies. Similar before-and-after checks for the shadow and soft-edge panels would catch a mismatch in the merged slider width.